The data sync task builds both servlet addresses, for the data manager and the account manager, from a server base that is written into the code. A build cannot be pointed at a test or staging server without editing source and rebuilding. Deployers should be able to set the base in the JAD or manifest through a `Circles-Server-URL` attribute, and the current server should stay the default when the attribute is missing. The sync code also has to keep working against the reworked profile, food database and account store classes, whose fields and methods now have descriptive names.

Today the URL choice in the sync task is a single branch. If `useDataServlet` is set it takes a fixed string ending in `/servlets/VCirclesDataManager`, otherwise a fixed string ending in `/servlets/VCirclesAccountManager`. Both strings repeat the same server prefix as a literal. Moving the app to another server means changing the source in two places and shipping a new build.

The natural place for per-deployment settings in a MIDlet is its application properties. `app.getAppProperty` reads the JAD and manifest, so an installer can change the value without recompiling. I will read `Circles-Server-URL` once, before the branch, and append each servlet path to it. I considered a constant in the class, or a value kept in a record store. A constant still needs a rebuild. A stored value would need its own UI or provisioning step.

When the attribute is absent, `getAppProperty` returns null, and I fall back to the prefix the code uses now, so existing builds behave as before. The value is concatenated as given. The attribute therefore has to be written without a trailing slash, or the path gets a doubled separator, and that needs to be clear wherever the attribute is documented. The `System.out.println` of the final URL stays, which makes the chosen server easy to confirm on a device.

The rest of the file has to follow the data classes, which are being reworked at the same time. On `dataStore`, which is probably the `UserProfile`, the generic arrays become `memberNames`, `memberAges`, `memberGenders`, `memberLocations`, `memberWeights`, `memberHeights` and `memberHasPhoto` for the member list. The message reader fills `messageUsers`, `messageTexts`, `messageTimes` and `messageCircles`. The circle reader fills `circleNames`, `circleMemberCounts` and `circleRegions`, and the photo goes into `memberPhoto`. `matrix` becomes `matrixData`.

`localStore` is probably the `FoodDatabase`. Its diary, part and saved-item arrays get names that say what they hold: `diaryDates`, `entryAmounts`, `entryQuantities`, `entryDistances`, `entryTimes`, `partFoodIds`, `partPortionCodes`, `partWeights`, `savedItemIds`, `savedSubIds`, `savedMealGroups` and `countryNames`. `credentials` is probably the new `AccountStore`, and its calls map as follows:
- `loadDiaryDays` and `loadDiaryEntries`; the type-0 path now passes `(byte)0` explicitly, since there is one three-argument form.
- `saveEntry`, `loadFoods`, `refresh`, `saveLimit`, `isSaved` and `removeEntry`.

I need to check each of these against the store's documented semantics. The replacement of the old tracked toggle deserves special care, because the loop condition depends on it. `statusSink.report` becomes `setStatus`.

A test should pin down three things. First, with the attribute set, both servlet URLs start with that value. Second, without it, both fall back to the old prefix. Third, each reader fills the renamed profile fields from a known byte stream, with values in the same order as before. On the sending side, `buildMarkedSection` should still count and write only the entries whose `savedSubIds` value is positive. The diary section should still write the distance float only when `type` is 1.